In the teacher workout unit/module list screen, choosing a module that has no units in the module picker crashes the app. Picking an empty module should be allowed and simply leave no unit selected. Also, after the list loads, tapping the unit section does nothing until a module is picked again, even though a module is already preselected. Both problems get in the teacher's way.

Inside the module picker's OnOptionsSelectListener I take unitModules[options1] and call units.first(), which throws when the chosen module has no units. Much further down, in the load callback, the unit lookup already uses firstOrNull for the same value, so the fix is to use firstOrNull here too and set selectedUnitId to unit?.id. That leaves the unit unset for an empty module, and the rest of the path stays the same. I keep the check that re-picking the already-selected module does nothing and does not open the unit picker.

The other problem is in the load callback. It sets selectedUnit, updates the texts and calls showUnitModulePicker, but it never wires up the unit picker for the preselected module. So unitSelectSection probably keeps no listener, or an old one, until the user picks a module again. I'll call showUnitPicker(selectedUnitModule.units) when a module is set. When none is set, I'll clear the click listener on unitSelectSection with null, so a stale picker can't open.

It still needs a look how showUnitPicker copes with an empty list. A test should pin two things down. First, picking a module with no units does not crash and leaves selectedUnitId null. Second, after loading with a preselected module, tapping the unit section opens that module's units.